The view binding classes look up their child views through `R.ViewIds.*`, for example `R.ViewIds.recyclerView`. That is not where the standard generated resource class keeps view ids. These lookups should use the normal `R.id.*` ids so the bindings compile and resolve against the real resource class.

In `VideoSelectMethodLayoutBinding.bind`, each lookup for recyclerView, tv_cancel and vv_divider sets `id` from `R.ViewIds.*`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The same `ViewIds` reference appears in other binding classes. Some reach it as `R.ViewIds`, some through a direct import of `R.ViewIds`, and some inside `sViewsWithIds.put` calls in data-binding impls. The standard Android resource class puts view ids under `R.id`, so `ViewIds` is probably a stale or nonstandard nested name.

I will switch each reference to `R.id.<name>` and keep the id names unchanged. The check order and the `id` variable that the missing-view message uses also stay the same. I could add an alias class named `ViewIds`, but that would keep a nonstandard path alive. Where a file imports `R.ViewIds`, I'll drop that import, or turn it into an import of `R` if `R` isn't already imported. Some classes import `R` from a different package, such as the tuichat module, and each must keep its own module's `R`. A useful test inflates each layout and checks that bind succeeds. It should also check that a missing view is still reported under the first absent id.